Private experience bonuses are applied wrongly. Keys under levels.bonus.private-bonus are checked in order, but a player who lacks the first key is handled at once as a player with no private bonus, so a key they do hold further down never counts. A player who does hold a key can also have their experience multiplied more than once: when the global bonus is on but not larger, the next matching key applies again. The bonus a player is entitled to should count exactly once, and only players who hold none of the keys should fall back to the global bonus or none.

The loop walks the keys of levels.bonus.private-bonus in section order and checks the "freshmeetup.bonus.<key>" permission for each. The problem lies in how responseSended is set. The else branch, taken when the player lacks the current key, sends the plain addExp message (or applies the global multiplier if global-bonus.enable is on) and sets the flag. So a player who only holds a later key gets treated as bonus-less at the first key they miss. In the matching branch with the global bonus on, the flag is set only inside the path where the global multiplier is larger and a message goes out. When the global bonus is not larger, the flag stays false, and a later key the player also holds multiplies exp again.

I want the first key the player actually holds to decide everything. So in the matching branch I set responseSended whether or not the global bonus wins, keeping the private bonus when the global one is not larger. The missing-key branch goes away entirely. I could patch the else branch to skip instead of answer, but then the fallback would still live inside the loop and run per key. It reads better as one step after the loop: if the flag is still false, the player holds no key, and they get the global multiplier when it is enabled or the plain message otherwise. That is the same text the old else branch produced, just run once. The existing reset of responseSended to false after the block stays.

For edge cases, a player with no permissions must still get exactly one message. A player holding several keys must get only the first one in section order. The fallback sits inside the check that the private-bonus section exists, so what happens when that section is missing is decided elsewhere in the method and probably needs a look, but I am not changing it here.

A test should set two private keys (say vip 3 and mvp 2) with the global bonus enabled, play a game, and check through /stats that total experience shows the bonus applied once. That pins both the double multiplication and the ordering.